The Google device-code linking loop no longer builds because the app object it depends on has been reorganised. Device-code requests and token polling, sync state, the active profile's linked account and the pending link are reached differently now. The loop should keep behaving the same: show a code, wait for the token, link, wait out any running sync, and retry while nothing ends up linked.

Today `RetryingLoader` asks `app.deviceAuth` for a code and then awaits a token, where a null token restarts at once. It passes the token to `linkFn` as `GoogleLink(token = ...)` and waits on `app.pendingSync` until it becomes null. It retries when a status message remains, `app.profiles.active.value?.linkedAccount` is null and `app.pendingLink.value` is null. None of those members match the current app object, so I am rewiring each one to its counterpart. The code comes from `app.cloud.requestDeviceCode()` and the token from `app.cloud.pollDeviceToken(code)`. The link takes `refreshToken`. A running sync is now the `busy` flag of `app.syncStatus`. The linked account is `app.currentProfile.value?.google`, and `pendingLink` is read directly rather than through `.value`.

I am keeping the control flow exactly as it is, so only the lookups change. That covers the null-code path, clearing the message before `linkFn` suspends, and clearing it after the sync finishes. The `syncStatus` values need an explicit cast to `app.tasks.SyncStatus`. I am not sure why the flow is not typed that way, and that is worth a later look. A test should pin down three things: a null token gets a fresh code, a busy sync is waited out, and a failed link with no Google account retries.